The order-detail screen no longer matches the shared base activity and helper APIs that the rest of the app now uses. It calls unclear one-letter methods and a status-bar helper that the other screens have stopped using. It should compile against the current APIs and keep behaving as before: same layout, same status bar look, working retry.

Right now MyOrderDetailActivity reaches the error view's retry control through multiStateView.a(1). Its layout-id override is getLayoutId, and onCreate calls StatusBarUtils.setStatusBar before ButterKnife.bind. The sibling activities are being moved to readable names together: getView on MultiStateView, setTranslucent in place of their own status-bar helpers (initStatusBar, applyStatusBar), detachView as the override that returns the layout id, and the named SmartRefreshLayout listener and finish methods. The base class probably now declares that layout hook under detachView, so this override has to be renamed to keep overriding it.

I'm making these calls match the other screens rather than adding local adapters or wrappers. That keeps one convention across activities. I'm leaving the state index as the literal 1, since the comment ties it to the error state used by showOrder and onFailure, and the order of onCreate stays as it is. A check should confirm three things: the activity_myorderdetail layout still inflates, the title reads 订单详情, and tapping ll_refresh in the error state retries the load.